The identity verification screen no longer builds after the shared response and account APIs were reworked. The call type it imports now goes by a different name. The verification request and completion request have renamed fields for the messaging token, the application id and the document type. The progress button is now driven through a property instead of a setter. The identity screen needs to follow these new APIs, as the driving licence screen already does, and start and complete verification exactly as it does today.

Today IdentityFragment imports PendingCall from the response package. It builds VerificationRequest with firebaseMessagingToken and appId, and VerificationCompleteRequest with type. It toggles get_started_button through setInProgress(true/false). Each of these now fails against the reworked shared code. The call type is exposed as ResponseCall, the request fields are messagingToken, applicationId and documentType, and the button exposes a mutable inProgress property. DrivingLicenceFragment is being moved onto the same surface, so this fragment only needs to catch up.

For the call type I import ResponseCall under the alias PendingCall instead of renaming every use in the file. That matches what the driving licence screen does and keeps the edit narrow. The request constructors use named arguments here, so only the argument names change. The values passed stay the same: notificationStore.firebaseMessagingToken and appInfo.packageId. The completion call keeps its early returns when sessionId or verificationType is null, with only the named parameter becoming documentType. The setter calls become plain property assignments. The three places that touch the button stay the same in behaviour: it is set true before enqueue, set false on success while attached, and set false on failure while attached.

Nothing in the flow itself changes. The isAttached guards, the choice not to show the error modal for Status.Canceled, the saved sessionId and verificationType, and the hand-off to verificationLauncher.showVerification all stay as they are. I still need to check whether other callers of the old names, such as other users of setInProgress or the old request field names, compile. A test should pin down three things. The verification request carries the token and package id in the right fields. The button's progress state turns on and off around the call. Completion is skipped when either saved value is missing.